The composable wrappers still pass their shared state around as a Database. Screens such as ShowSearchResults now need it as a BibleViewModel. Until the wrappers carry and cast the view model, the UI keeps coupling to the storage layer, and the mismatched casts will fail when recomposition runs.

ParameterizedComposable's kind 2 constructor takes a Database and stores it in primary. Its invoke path later casts primary back to Database and hands it to BookDetailScreensKt.ShowSearchResults, along with the modifier, callback, enabled flag, and M.d_2.i0(changedFlags | 1). The screens have moved to taking a BibleViewModel instead of a Database. The stored object and the cast therefore have to match that type. If they don't, the call either won't compile against the new signature or hits a ClassCastException on recomposition.

I'll change just the constructor parameter type and the cast. Storage stays in primary, the other arguments keep their order, and the changedFlags | 1 handling stays as it is. Leaving primary typed as Object is fine here, because the cast is the only place the type is actually checked.

The same retyping is needed in ComposeCallWrapper, DispatchFunction2 and ComposeRestarter. I still need to check for any other constructor or cast that hands a Database to these screens.

For a test, I'll construct a kind 2 wrapper with a BibleViewModel and invoke it with a composer. That should reach ShowSearchResults without a ClassCastException and keep the enabled flag and callback intact.